Several demo test classes each carry a private copy of the same "keep idling the main looper until a condition holds, or give up" loop. The copies have drifted. One counts a fixed number of idle steps and wraps exceptions. Another uses a wall-clock deadline and lets exceptions through. Each class also mounts external storage for the saved-accounts file in its own setup. I want one shared way to wait on a condition with an explicit timeout, and no per-class setup boilerplate, so the tests behave consistently and new tests don't copy yet another variant.

Today the login test class has a private static `until(Callable<Boolean>)`. It calls `Screen.idle(100)` at most 100 times while the condition is false, then checks the condition once more. Any exception is wrapped in a RuntimeException. The Toutiao event test has its own `until`, which loops on `System.currentTimeMillis()` against a 20000 ms deadline, idling 100 ms per step, and declares `throws Exception`. A third test file imports Callable for what is probably the same purpose. So the same idea exists with a step-count bound in one place and a real-time bound in another. The timeout is hidden inside each helper, not visible at the call site.

I will use a single `Screen.waitFor(timeoutMillis, condition)` that returns a boolean, and delete the private helpers. Each call site then states its own budget: 10000 in the login tests, matching the old roughly ten-second idle budget, and 20000 in the Toutiao tests, matching their old deadline. Putting it on `Screen` fits, because `Screen` already owns `idle`, `dialog`, `find` and `toastsContaining`. Keeping `until` in a shared base class was the other option the code suggests. But the Toutiao helper's checked-exception signature and the login helper's unchecked one would still have to be reconciled. The waiting belongs beside the idling anyway. The helper must accept both the anonymous `Callable` classes in the login test and the lambdas in the Toutiao test. It should keep the final re-check after the budget runs out, and it must not force callers to handle checked exceptions, since `toast` and `open` in the login test don't declare any. Once the private helpers are gone, the now-unused Callable imports in the other files go too.

The external-storage mount is the riskier part. Both the login test's `setUp` and the pay/exit test's `mountStorage` call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` because the saved-accounts file lives there. If I drop those calls, the mount has to happen in shared setup that every demo test runs, probably the base test class. I still need to confirm it lands there. Otherwise account-saving tests would silently see unmounted storage. The pay/exit test still uses `Environment` elsewhere, so that import stays.

For verification, the existing waits must still pass at the same budgets: register name prefill, toasts, the masked phone text, and the login dialog appearing. The Toutiao init, login, and pay callbacks must pass too. `waitFor` should return false, not hang, when a condition never becomes true. The saved-accounts tests must still find their file without any per-class mount.